In the video/photo list, three things go wrong. Tapping a post that has a single image opens the image viewer with the whole raw video/photo URL string instead of that one image URL. A recycled row for an author with no hobbies still shows the previous author's hobbies. When the date or distance text can't be built, the row keeps a stale value from whatever it showed before. Each row should show only its own data.

In the click handler, when listImgs has exactly one entry, the adapter builds a new list from item.videoDownloadUrl!! rather than from the split entry. The multi-image path passes listImgs, so the single case is the odd one out. It probably sends the unsplit string, trailing separator and all, to ImagePagerActivity. I'll pass listImgs[0] instead. The photo display screen has the same single-image branch, so it needs the same fix. The convert method also leaves two bits of row state untouched on some paths. hobbyList gets a new adapter only when the hobby list is present, so a rebound holder keeps the old adapter. The catch around the distance/date block is empty, so a null create_time or userInfo leaves distance_tv showing the prior row's text.

I'd rather reset in the else paths than clear everything up front. The else branch sets hobbyList.adapter to null, and the catch sets distance_tv to an empty string, so the normal paths stay as they are. The comment above the try has to change to say it now clears the text. Tests should check three things: a one-image post opens the pager with exactly that URL, a row rebound for an author without hobbies shows none, and a failed date parse leaves distance_tv blank.